The offline download screen no longer builds against the current app code. Its list gets a layout manager made from a bare number instead of the screen's context. The check that warns before deleting while a download is still loading reads the row state in a way that no longer works. The "delete offline data" action calls the storage directory and folder-delete helpers by forms that are not available. I want the screen to build again, show its rows as a normal vertical list, warn once when something is still loading, and wipe and recreate the offline data folder on delete.

Right now the fragment sets up its RecyclerView with LinearLayoutManager(1), but a LinearLayoutManager needs a Context, so this fails. I'll pass requireContext(), which gives the usual vertical list. In the loading check, the loop over the models reads model.state. The row model is probably a StateHolder, where `state` is the private backing holder and the public read is getState(). So I'll call getState() and keep the `is LoadingState` test. The loop still breaks at the first loading row, so one call shows at most one confirmation dialog, built with the same message, positive and cancel texts as before.

In the TAG_DELETE_OFFLINE_DATA branch, ImageUtils.offlineStorage() now returns the OfflineStorage instance. OfflineStorage exposes offlineDataDir as a Kotlin property (fileFor already uses it), so getOfflineDataDir() doesn't resolve from Kotlin. I'll read the property instead, both for the folder to delete and in the exists/mkdirs guard. The recursive delete lives under DensityUtils as deleteRecursive, with the same (dir, true) arguments, so I'll import that in place of FileHelpers. Its exact meaning of the boolean still needs a quick look to make sure it deletes the folder itself along with its contents. I could instead switch to the getDirectory() alias that OfflineStorage gains for the skin image store, but the property is this screen's natural form.

The recovery order stays the same. The folder is deleted, mkdirs runs only if it no longer exists, and initDirectory runs only if mkdirs also fails. After that, the shown cache size is refreshed. A test should check three things. First, the list gets a vertical LinearLayoutManager. Second, with two loading rows exactly one "diag" dialog appears. Third, after the delete action the offline data folder exists and is empty, including when mkdirs fails and initDirectory has to step in.